The product-detail bottom bar's onAction callback, along with other button-action callbacks across the UI, declares its parameter list with an unclear type named `c_2`, imported from `nt`. Readers can't tell what it is. These signatures should use the standard immutable list type from kotlinx.collections.immutable, so the code is readable and consistent with the other callbacks.

ProductDetailBottomView takes onAction as a function of ButtonActionType, String and `c_2<ButtonActionParameter>`. `c_2` comes from an import of `nt.c_2`, a name that says nothing about what it is. The same type sits in every button-action callback signature that gets wired into this bottom view and its siblings: GenericButtonView, the adapters and the binders. From how it is used, it is probably a read-only list of action parameters.

I'll replace the import with kotlinx.collections.immutable.ImmutableList and update the onAction parameter type in ProductDetailBottomView. Nothing else here depends on the type. I won't introduce a local typealias, because a direct library type reads better. Callers must change in lockstep, since a lambda typed with `c_2` no longer matches. Nullability stays the same everywhere, so the non-null list here stays non-null. The check is mostly a build: if every caller compiles and passes an ImmutableList, the migration is complete.